Several spots in the codebase assign a value to a local variable and use it exactly once on the very next line. One example is the picking-view setup in DefaultTransferAction. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behavior.

In DefaultTransferAction, the picking view is set up by calling setupPreloadedCriteriaItems() and storing the result in a final Set<CriteriaItem> named preloadedCriteriaItems. That local is passed straight to CommonViewBuilder.setPreloadedCriteriaItems and is not used anywhere else. The same pattern appears in getTaxRate, which stores the query result in an Object before casting it. It also appears in DefaultApplicationBuilder, which holds a Constructor in a local just to call newInstance on it.

The simplest fix is to pass the call result directly as the argument. This keeps the evaluation order, since the call still runs before pickedBeans is created. The name preloadedCriteriaItems adds nothing that the method name doesn't already say. Once it is inlined, the Set and CriteriaItem imports in this file may become unused, so I need to check whether they are still referenced elsewhere before I leave them in. No new test is needed, because behavior stays the same. Any existing coverage of the picking dialog's preloaded criteria should still pass unchanged.